The companion's mining jobs (chopping a tree, mining a run of ore, mining one block) touch the world from the background thread the job runs on. Breaking blocks and scooping up the dropped items that way is not thread-safe in Minecraft: it can race the server tick, corrupt state, or fail without a trace. The ore job also counts a block as mined, and adds its time, even when the break did not happen, so the reported totals can be wrong. All world changes from these jobs should happen on the server thread, and only blocks that really broke should be counted.

Each of the three mining paths in InteractTool runs as a long job that sleeps with Thread.sleep between steps: it waits out the mining time, breaks the block, sleeps 50 ms so the drops can spawn, then searches an AABB inflated by 2.0 around the position for ItemEntity instances younger than 10 ticks and moves them into the entity's inventory. Since the job sleeps, it cannot be running on the server thread. So level.destroyBlock, level.getEntitiesOfClass, entity.addToInventory, entity.take and item.discard are all being called from a worker thread while the server is ticking the same level. None of those calls are meant to be used that way. The entity list can change under the search, and a block break from another thread races the tick that sends updates and spawns drops.

The fix I want is narrow. Keep the sleeps and the pacing on the worker thread, and hand only the world-touching pieces to the server. There is a `server` reference in scope that can serve as an Executor, so CompletableFuture.supplyAsync(() -> level.destroyBlock(...), server).join() gives back the boolean on the worker thread. The pickup block becomes CompletableFuture.runAsync(..., server).join(). I could move the whole job onto the server thread instead, but then the sleeps would stall the tick, so that won't work. Splitting each world access into its own small task costs a few extra round trips, but the job is already paced in 50 ms steps, so that doesn't matter. join() keeps the job's order: it doesn't go on until the break or the pickup has finished. One thing to confirm is that these jobs never start on the server thread itself. If one did, join() on a task queued to that same thread would hang, so it's worth checking how the job gets launched.

For the pickup, the item search and the loop go inside one lambda together, so nothing is read on one thread and changed on another. In the single-block path the pickedUp counter and the "picked up N items" log line also go inside the lambda, because a local can't be changed from a lambda and the count only makes sense there. The return message after the pickup still builds from `state` and `pos`, which the lambda doesn't touch.

The ore loop has a separate bug. It called destroyBlock and then incremented totalMined and added miningTicks / 20.0f to totalTime without checking the result. Now that the call returns its boolean through the future anyway, I'll use it: if the break failed, continue to the next ore. That skips the count, the time and the pickup for that position. The tree path and the single-block path already branch on `success`, so their logic only changes in which thread does the work.

The item-pickup rules stay the same: same box, same age check, same addToInventory then take then discard. The nearby changes to PickupTool and GiveTool are about partial stacks and handling a full inventory, and they don't conflict with this. Other places in the project that touch the world from these job threads probably deserve the same check, but that's outside this change.

For tests, a mining command in the test world should leave the block broken, its drops in the companion's inventory, and no loose item entities near the spot. An ore run over a position that cannot be broken should report a mined count that leaves that block out. Nothing in the test should hang, which also shows the join()s aren't being hit from the server thread.